Every Robolectric test that opens the audio screen repeats the same boilerplate. It registers the AudioService binder and the AudioCacheService binder, the latter under a hard-coded action intent, and several tests also replay started services by hand. These copies already differ slightly and tend to drift. The wanted outcome is one shared way to host the services in tests, so each test states only what it checks.

Today AudioScreenTest, InfoTest, PlaylistManagerTest, PlayerTest and RunApp each call shadowOf(app).setComponentNameAndServiceForBindService for AudioService. Each then calls setComponentNameAndServiceForBindServiceForIntent for AudioCacheService, using the literal action string "com.bravivo.Jafarcompletetafsiroffline.AudioCache.action.START". If that action or the binding changes, every copy has to be found and edited. InfoTest and PlaylistManagerTest also each have their own loop. The loop idles the main looper, pulls started services and runs Audio618620_PlaylistManager.onHandleIntent. I am moving all of this into one test helper class, Host. Its bindServices(app) creates fresh services, an overload accepts the instances PlayerTest needs to keep, and runStarted(app) does the replay.

The helper probably throws checked exceptions, so callers such as this test's opensWithTheArrayTracksAndTheSavedModes will declare throws Exception. PlayerTest also starts calling Host.newBroadcastManager() in its setup. Exactly what that method resets still needs a look. In AudioScreenTest the ComponentName and Intent imports become unused and can go. The test itself should still pin down the same behaviour: the array tracks appear and the saved REPEAT_MODE of ONE_TRACK is restored.